The user provider's checks, such as whether the user is seeking a male or female or is subscribed, are now exposed as functions rather than properties. Callers across the likes and messaging screens, including the mutual-likes tutorial slides, still read them as properties and no longer build. They need to build again with unchanged behaviour.

In MutualLikesTutorialSlidesFragment, the slide for position 0 and the slide for position 1 both pass userProvider.isSeekingMale to getSeekingGender when formatting the sub-header text. The slide-two string also goes through Html.fromHtml. Because the provider now declares isSeekingMale as a function, this property-style read no longer resolves. I switch it to a call. I could add property accessors back onto the provider interface, but that would leave two ways to ask the same question. Calling the function directly keeps one form across the codebase.

Behaviour should stay the same. The value is still read when each slide is bound, and the HTML parsing of slide two is unchanged. The same fix probably applies at every other call site of isUserSubscribed, isSeekingFemale and the encrypted user id. The messaging thread activity also needs its view-model accessors adjusted to the property form. A test should pin down that both slides still show the correct seeking-gender text.